The session relay flow still takes its coroutine context from the old AppScope helper in the coroutines package. The rest of the app is moving to the newer app-wide scopes, so this class should use those as well. That keeps one source of app-lifetime scopes and lets the old helper eventually be retired.

SessionRelayFlow builds a BaseConfigManager for SessionTimeoutConfig. Its origin is config.observe(scope, true), and its default is a SessionTimeoutConfigImpl whose timeout comes from ConfigDefaults. The context argument is AppScope.context, which ties this class to the old coroutines.AppScope. I want to point it at AppScopes from app.coroutines2 instead. That object exposes a defaultScope, so I pass AppScopes.defaultScope.coroutineContext and keep the parameter a CoroutineContext. BaseConfigManager's signature then stays untouched.

I could pass the scope itself, but that would mean changing BaseConfigManager, which is more than this migration needs. I still need to check that defaultScope uses an equivalent dispatcher and job to what AppScope.context gave. Otherwise collection could move threads or outlive cancellation differently. The imports change accordingly. A test should pin down that sessionFlow still emits the default timeout until the config flow emits, and then reflects updates.